Robolectric app tests sometimes check the screen before the app's network traffic has finished. Today the test helper that waits for requests treats the app as idle once the test server has had no request in flight for 200 ms. That misses answers still being delivered, and it misses follow-up requests queued by a listener after that window. It also never fails when it times out. The wait should end only when every request the app queued has been answered and delivered, and it should fail clearly when that does not happen in time.

Right now `settle()` keeps idling the main looper while `server.quietMillis()` is under 200, or until 200 ms have passed since it started, capped at 15 s. Then it idles once more. The server being quiet is a poor signal. A Volley request can sit in the cache or network queue before it reaches the server. A response can still be on its way to the main looper. A listener run by that last idle can queue the next request after the loop has already stopped. When the 15 s cap is hit, the helper returns quietly and the test then fails on some unrelated assertion. The new SalesTest steps, clicking a row's "Details" link and then reading `pendingamount`, depend on chained requests like these settling.

I'd rather watch the client side. I walk up to the root ThreadGroup, list its threads, and pick out `CacheDispatcher` and `NetworkDispatcher` by class name. A dispatcher counts as idle only if its state is WAITING and its queue is empty. I find the queue by reflection, trying `mCacheQueue`, `mNetworkQueue` and `mQueue`. A NoSuchFieldException just means the field belongs to the other dispatcher type. These field names are probably tied to the Volley version, so I need to check them against the one the project uses. Being WAITING is not enough alone, because a thread blocked on something else is also WAITING, so the empty-queue check matters.

Idle dispatchers plus an idle main looper has to hold twice in a row. That second check catches a delivered answer whose listener queues another request. After 15 s the helper calls fail with a clear message instead of returning. The server's quiet-time check goes away from this helper. Tests should confirm that chained loads, such as opening a sale and then its pending amount, show final values after a single `settle()`.